On the rental packages screen, when arrival times load slowly, some cars never appear in the vehicle list. After a car is picked, switching to a different package leaves the confirm-booking bar showing, so the user can book with the previous package's car and fare. The back button also runs package-toggle handling. Each package should list all its cars and confirm only with its own car.

In the per-vehicle callback, each vehicle is added to availableTypes only if it is not already there, but vehicleTypeAdapter is never told. A car whose directions response comes back after the list is drawn sits in the data but never shows. I will call notifyDataSetChanged right after the add, inside the contains guard, so duplicates cause no extra refresh. A more precise item-inserted call would be nicer, but I would need to confirm the adapter is backed by exactly this list, so the full refresh is the lower-risk choice. Separately, the activity_rate_n_review_back case has no break and falls into tv_package, which toggles rvPackages. It needs a break.

When a package is chosen, bookRide.setCar_rental_id changes, but the type id and amount still come from the earlier car, and dialogConfirmBookingLlConfirmBooking stays visible. I will hide that bar on package selection so confirming waits until a car is chosen for this package. The car-selection path probably shows the bar again, which still needs a look. A test should delay the directions stub, check that cars still fill rv_car, pick a car, switch packages, and assert that the confirm bar is GONE.